The live gauge screen is out of step with the rest of the session UI. Other screens, such as the track map overlay and the session list rows, get the active track from one tracker field, but the live gauge reads a different one. Its "no usable track" container can therefore appear or hide at the wrong times. Its edit and select floating buttons also still go through a generic click action instead of an action owned by the live gauge. The screen should read the same track as every other screen, and its buttons should dispatch as the live gauge's own edit and select actions.

Right now the fragment binds the edit button to action 0 and the select button to action 1 through `ClickAction`, wrapping the `LiveTimerGaugeFragment` presenter. It rebinds the same pairs in the start path. In that same path, when `p.bindings.dirty` is false and the session exists, it casts `session.tracker.target` to `Track2`. It makes the track container visible if that track is null, invalid or incomplete. The rest of the code is moving to read the active track from `tracker.tracksByName`: the map overlay, the list binder and the action that builds the track bundle all do this. The gauge's read of `target` now disagrees with them. The name `tracksByName` is unclear for a single `Track2`, but it is the field every other caller casts to the track, so I follow it instead of keeping a separate field alive.

For the buttons, I switch both the initial bind and the rebind to `LiveGaugeAction`, with the same presenter and the same indices, 0 for edit and 1 for select. If I updated only one of the two places, the buttons would change behaviour after the first start. The existing comment already requires that the two places stay paired.

The visibility conditions themselves do not change. The dirty check, the null session and the null/invalid/incomplete track test all stay as they are, and the fade logic driven by `buttonsTransparent` is untouched. Tests should pin down four things. The container is visible when the tracker has no track, an invalid track or an incomplete one, and hidden for a valid, complete track. It stays hidden when the bindings are dirty. After a restart, edit still fires action 0 and select still fires action 1. I still need to check the remaining readers of the old tracker fields.